The view manager has fallen out of step with the classes around it. Its collaborators now expose different method names for registering listeners, posting work and sending selector records. The experiment list parser, the refresh task and the element-list types have also been reworked, so the manager no longer builds against them. The extracted shown-task classes need package-level ways into its private logic. The manager also cannot re-apply experiment state to every cached view tree, or drop cached page and object trees so they rebuild on next show. Without these, the SDK cannot rebuild views or report correctly after experiment changes.

Right now the manager reads `UiThreadRunner.debugLevel` and registers itself with `addListener` on both the lifecycle observer and the experiment manager. It casts the observer to `ActivityLifecycleTracker` to call `addObserver` for fragments. It posts work with `postDeferred`, sends records with `update` and `remove`, builds `ActivityElementList` and `PageElementList`, and parses experiments with `ExperimentInfo.parseList`. The surrounding classes have been reshaped, so each of those calls needs to be redirected to its new name. The lifecycle observer takes `addActivityListener` and `addFragmentListener`. The experiment manager takes `addEventListener`. The dispatcher takes `addCallback`. Records go out through `addRecords` and `removeRecords`. The refresh job becomes `ViewRefreshTask`, both element lists become `ComponentList`, and parsing goes through `ExperimentInfo.fromJsonArray`.

I'm choosing to rename call sites instead of keeping adapters or the old names. The cast to `ActivityLifecycleTracker` is a smell. If the observer type itself offers fragment registration, which it probably does now, the cast can go and the code no longer assumes one concrete implementation. I'll keep the mapping one-to-one: every former `update` becomes `addRecords`, and the one `remove` becomes `removeRecords`. I still want a look at whether the detach paths for activities and pages really should add records. That behaviour is inherited, and I'm not changing it here.

The extracted task classes need entry points into private methods. `PageShownTask` and `ObjectShownTask` live in their own files and call into the manager to get a `ViewState`, fetch elements and attach listeners. So I'll add package-level static accessors that forward to the private methods. Some have unclear numbered names, but callers already use those names, so I'll match them. A few names don't describe what they do: `hasActivityState` forwards to `isActivityEnabled`, and `applyActivityState` forwards to `attachListeners`. I'll note that rather than rename them now, since other files depend on them.

Two operations are missing. The first re-applies experiment state to every cached tree. It walks `getAllStates()`, calls `refresh()` on each `ViewState`, and asks the reporter to report only when the caller wants everything. The second drops cached page and object trees so they are rebuilt when next shown, then reports once. Activity trees stay cached there. I copy the key sets into new lists before removing, so I never mutate a cache while iterating its live key view. `ViewState.refresh()` already tolerates a missing root node, so states with no trackable root are skipped safely.

Other things have to line up. `ActivityLifecycleObserver` must really offer `addFragmentListener`, and the `callbacks` field used in the detach and attach helpers must expose `addRecords` and `removeRecords`. `ViewRefreshTask` and `ComponentList` must accept `(this, ...)` constructors matching these calls. `ExperimentInfo.fromJsonArray` returns an empty list for a null array, and `getJSONArray` still throws when the key is missing, so the existing `JSONException` catch stays meaningful.

Tests should pin down several behaviours. Refreshing with the flag on calls refresh on every cached state and triggers exactly one report; with it off, no report happens. Releasing empties the page and object caches, leaves activity entries alone, and reports once. Showing a page through `PageShownTask` sends that page's element records and attaches listeners to the content view. With an active hook session, the constructor registers the fragment listener through the observer and needs no cast.